Each goods widget (featured, purchased, selection, recommendation feed and others) builds its cart and favourite analytics payloads with its own field vocabulary. The same product id, category or price goes out under different names depending on the widget, so reporting cannot compare events across widgets. All widgets should fill one shared shape for add-to-cart, remove-from-cart and favourite events. Favourite events should always carry an add/remove source, even when the click has none. The callbacks classes also need to be usable from outside their module.

Today FeaturedGoodsAnalyticsCallbacks fills CartItemAnalyticsData.AddCartItem with names like productId, categoryName, priceCategory, actualCategory, position, showcaseSource, pageSource, algoRuleId, experimentsId and the carouselIdTag/carouselNameTag duplicates. The purchased, selection and recommendation callbacks fill the same type with yet other names: productCategory, productChapter, family, cost, isOrderChange and so on. The remove and favourite payloads have the same spread. The payload types are being moved to one schema (itemId, category, categoryId, subcategory, itemName, itemPrice, itemFullPrice, itemRating, fixed, editing, boughtEarlier, discount, source, addRemoveSource, features and the rest), so every widget's callbacks have to map into it. This file is the featured widget's share of that work.

For the add payload the mapping is mostly renaming. goods.id becomes itemId, goodsCategoryId goes to categoryId, isPromo collapsed to a boolean becomes fixed, isBoughtEarlier goes to boughtEarlier, and imageLabelText goes to discount, as in the purchased and selection callbacks. The showcase source becomes source, and operation.source becomes addRemoveSource. The editing flag still comes from the cart cache's isOrderUpdating and still collapses null to false. Here I read it through cartCache.getCart(), while the other callbacks keep using cart. Some old fields have no slot in the new shape. These are quantity, cartLimit, savingPrice and the carousel tag strings, and they drop out. subcategoryName, sent before as actualCategory, also has no place in what the featured widget sends now, so subcategory goes out as null. I pass null explicitly for the fields that do not apply to this widget, such as recipe, banner, set, stamps, category level 3 and sourcePosition. That way the payload states plainly what it does not know. The other route would be to let defaults hide it, which is what the new constructor probably invites.

For removal the same renames apply. The method selection stays on operation.source.ordinal, with index 37 meaning removal from the product page and everything else REMOVE_ONE_FROM_LISTING. The existing comment about that coupling to enum order stays true, and I don't want to touch it in a schema migration. What changes is the position field: the old one carried operation.source, but the new remove shape's addRemoveSource is left null here, as is subcategory.

The favourite payload needs the most care. The old code passed click.source straight into position, so a click with no source produced an event with no source at all. The new addRemoveSource uses click.source when present and otherwise falls back to the screen, through the shared toAddRemoveSource helper on CmsScreenContext. The recommendation feed already takes its source from the screen type, so reusing that helper keeps the widgets consistent. It is better than inventing a default per widget. When the goods are not found in the content, the code still returns FavoriteCartItemAnalyticsData.EMPTY.

The class goes from internal to public, like the sibling callbacks, so that it can be wired or tested outside its module. I also import toAnalyticsName from the goods_action analytics package for actionPlace, and add the toAddRemoveSource import. The other widget callbacks need the same migration. Anything else that constructs these payload types probably needs a look too.

Tests should pin the new mapping in a few places. They should check that itemId, categoryId and itemPrice come from the right goods fields, and that a null isPromo or a missing cart yields false for fixed and editing. They should check that operation.source lands in addRemoveSource on add. For remove, a source at ordinal 37 should give the product-page method, and any other source should give the listing one. For favourite, a null click.source should fall back to the screen-derived source, and a missing goods id should return EMPTY.